A sensor's MAC address is stored in a builder field called "notes" and read back through getSerialNumber() on SensorData. The data builder even sets it through a method called setName. Readers keep mistaking the value for a serial number or a free-text note, even though it fills the MacAddress column and is the key for firmware updates. The MAC address should be named as a MAC address everywhere it is set or read.

Today SensorRecordBuilder keeps the value in `notes`, sets it with setNotes and takes it as the `notes` argument of the protected constructor. SensorRecord returns it from getSerialNumber(), and equals and hashCode use it. SensorDataReader fills it from the "MacAddress" cursor column. SensorTable writes getSerialNumber() back into MacAddress, and updateFirmwareByMac matches rows on it. SensorDataBuilder.setName(macAddress) quietly calls setNotes, while the record also has its own setName. Nothing here is a serial number or a note, so the names mislead. I'll rename the field, setter and constructor parameter to macAddress and rename the interface getter to getMacAddress(). I won't add a separate field next to `notes`, because that would leave two slots for one value.

The rename leaves the stored data alone. The parcel still reads the value in the same position, the hash still mixes it with 73, and updateFirmwareByMac still skips a null value. Every caller of setNotes, getSerialNumber and SensorDataBuilder.setName has to move to the new names. FirmwareUpdater puts config.firmwareName into this slot, and that use still needs a look. A test should check that a cursor's MacAddress survives being read into a record, being parcelled, and being written back to values. It should also check that two records that differ only in MAC address are not equal.